Several fragments import androidx's OnBackPressedCallback under an alias, either the unclear u_2 or BackPressedCallback, and SmsVerificationFragment aliases ContextCompat as ColorResolver. Readers can't tell which real type they are looking at. The real class names should be used throughout so the back-press handling reads plainly.

In CameraPermissionFragment the import renames androidx.activity.OnBackPressedCallback to u_2. The getBackPressedCallback override returns u_2, and backPressCallback is an object extending u_2(true). The alias changes nothing at runtime. It only hides the type: someone reading the override has to scroll to the imports to learn it is the standard AndroidX callback. Other fragments have the same habit. DocumentPhotoResultFragment and MfaGeneralFragment also use u_2. SmsVerificationFragment, QuestionnaireFragment and DocumentCameraPreviewFragment use BackPressedCallback. That last name is also taken in MfaGeneralFragment, which has a private inner class of its own named BackPressedCallback.

I'll drop the aliases and import the plain names, then update every type reference and supertype call to match. In SmsVerificationFragment that also means turning the ColorResolver calls back into ContextCompat. This is a pure rename, so the callbacks stay enabled from construction and their handlers stay as they are. Nothing new needs testing. The check is that everything compiles and back presses behave as before. Other files that use these aliases probably need the same treatment and still need a look.